The init test only checks that at least one broadcast receiver is registered after ObrivioLib.init. It would not notice if init registered a second ObriVioBroadcastReceiver on top of the one the manifest already declares, which could make package events be handled twice. The test should catch such a duplicate.

Today the test calls ObrivioLib.init(app, "key"), checks that exactly one alarm is scheduled, and then only asserts that shadowOf(app).getRegisteredReceivers().size() > 0. That passes whether init adds nothing, adds the package receiver once, or adds it several times. Since the manifest already declares the package receiver, a run-time registration of the same class would duplicate it. I want the test to state that directly. My understanding is that Robolectric lists manifest-declared receivers among the registered ones, though I should confirm that.

I'll filter the registered receivers to those whose broadcastReceiver is an instance of ObriVioBroadcastReceiver and assert there is exactly one. That counts the specific class, so an unrelated receiver cannot hide a duplicate. I'll also keep a bound on the total by requiring more than one registered receiver, so the test still notices if the other registrations disappear. A short comment will explain why one ObriVioBroadcastReceiver is the expected count. The alarm checks and the clean() part stay as they are.